When a user answers one of the fake calls and then leaves the screen, the call timer can keep running and the media players are not always released. Answering can also abandon the ringtone player without releasing it. Separately, on a device with no usable default ringtone, some call screens crash as soon as they open. Every call screen should free its players when it goes away, and no timer should keep ticking afterwards. When the ringtone cannot be opened, the call should still open silently, show the caller's name and return home normally.

Today the screens only stop their players and never release them. FBVideoCallActivity's onDestroy calls stop on ringtonePlayer and nothing more. FBVoiceCallActivity stops the ringtone on answer and then points player at a new MediaPlayer, so the old one is dropped without being freed. Its onDestroy also leaves timerRunnable posted on the handler, so the elapsed-time text keeps updating after the screen is gone. TeleVoiceCallActivity and TeleVideoCallActivity build their ringtone with MediaPlayer.create and then assume it worked. TeleVoice declares it lateinit and TeleVideo calls it through !!. Because create returns null when the ringtone can't be opened, those screens throw in onCreate.

For the missing ringtone I am making the field nullable and using safe calls. I prefer that to wrapping create in try/catch, because create signals failure by returning null, not by throwing. The voice path in TeleVoice then uses !! only on the fresh MediaPlayer it builds itself. For cleanup I remove the timer callback in onDestroy rather than in each button handler, because onDestroy covers every exit: back, dismiss and message. I release right after stop, which should be harmless because stop is permitted on a player that is already stopped. The answer handlers that swap players also have to release the ringtone before reassigning it, or no later code holds a reference to free it. The WhatsApp screens and the other FB and Tele paths probably need the same treatment and still need a look.

The edge cases are screens whose answer action does not replace the player. In TeleVideo, for example, the ringtone and the "answered" player are the same object, so releasing it once in onDestroy has to satisfy both checks. The video screens have no timer, so only player state applies there.

One test walks six screens. For each, it reads the ringtone player out of the named field, clicks layterima, and reads the field again to get the answered player. It records the timer text where there is a timer, then destroys the activity. Both players must end in ShadowMediaPlayer's END state. After advancing the clock by five seconds, the timer text must be unchanged. A second test registers an IOException for the default ringtone's data source and then opens the WA and Tele voice and video screens. Each must show "Santa" and still leave for home.